The screen-size helper in SGStartupPage is named as if it checks for extra-large screens, but it actually returns true for LARGE screens too. The name misleads anyone reading the tablet-launch decision. It should be named for what it checks, and GcmIntentService's matching helper should get the same name.

Right now SGStartupPage has a private isXLargeScreen() that calls isScreenLayoutAtLeast with SCREENLAYOUT_SIZE_LARGE. So it is true for LARGE and above, which is what the nearby comment says: "a LARGE or bigger screen". The name says otherwise. GcmIntentService has an identical helper whose doc comment even admits it is true for LARGE "despite the name". I could change the threshold to XLARGE to match the name instead. That would change which devices get the tablet activity. The comments say the two classes have to agree, or notifications would point at the disabled activity. So I'm renaming to isLargeScreen() and leaving the behaviour alone.

The rename touches the private definition and the one call site in the launch condition. GcmIntentService gets the same rename, both the definition and its call in updateTabletLayout(). Its doc comment also loses the "despite the name" caveat. Both methods are private, so there should be no other callers, but a quick search is worth it. There is no behaviour to test. A check that a LARGE-screen configuration still picks the tablet path in both classes would pin down that the rename changed nothing.